Importing an Excel file with embedded pictures misbehaves in several ways. When two imports for different application modules run at the same time, pictures can be uploaded under the wrong module. A sheet name that does not exist, or an .xlsx sheet that holds a chart or text box next to its pictures, makes parsing crash instead of returning the pictures. A file that is not Excel leaves its input stream open. Copying an error cell writes a number instead of the error. Each import should use its own module, skip non-picture shapes, and close what it opens.

ExcelPoiHandle is a Spring @Component with a mutable field, appModule. parseExcelPicture writes the caller's module into it, and uploadPicture reads it much later, after the workbook is opened and every shape is walked. The bean is probably a singleton, so one instance serves every import. If a second parse starts while the first is still walking its drawing, the first parse's pictures get uploaded under the second caller's module. The field comment even says it "holds the most recent caller's module", which describes the bug.

The fix is to drop the field and pass appModule as a parameter through getExcelFor03 and getExcelFor07 into uploadPicture. I could keep the field and make it a ThreadLocal, or synchronize parseExcelPicture. A ThreadLocal still hides state and needs cleanup. Synchronizing would make every import wait on the others. The value is only ever needed along one call chain, so a parameter is the simplest choice and leaves the class stateless apart from its injected handler.

While I'm in this class, a few other faults follow from the same input. getSheet(sheetName) returns null when no such sheet exists, and both format paths then dereference it right away, through getRelations() for xlsx and getDrawingPatriarch() for xls. The xls path already returns null when there is no patriarch, and the xlsx path returns null when the relations collection is empty. Treating a missing sheet the same way, as "no pictures", fits the existing convention better than throwing. For xlsx, I only need a null check before getRelations(), because CollectionUtil.isEmpty already covers null.

In the xlsx drawing loop, every XSSFShape is cast to XSSFPicture. A drawing can also hold graphic frames such as charts, connectors, text boxes and groups, and any of those throws a ClassCastException that aborts the whole parse. Pictures are the only thing this code wants, so an instanceof check that skips anything else is right. I won't try to recurse into shape groups here, since the code never handled them.

Two smaller fixes go with these. In the branch for a non-Excel suffix, the FileInputStream from IoUtil.toStream(file) is opened before the type check, and the method returns null without closing it. The Excel branches hand the stream to a workbook inside try-with-resources, but this branch just drops it, so it needs an explicit IoUtil.close(fis) before returning. In the cell-copy switch, the ERROR case calls setCellValue with the byte from getErrorCellValue(). That resolves to the numeric overload, so the copied cell gets a number where an error belongs. setCellErrorValue keeps it an error cell.

Other callers don't change, because parseExcelPicture keeps its signature and only private methods gain the parameter. Tests should pin down three things. First, an .xlsx sheet that holds a non-picture shape alongside pictures still places each picture at its row and column. Second, a sheet name that doesn't exist returns null rather than throwing. Third, and ideally, two parses with different modules upload under their own module. The task tests in the other file build an XSSFWorkbook with a drawing and client anchors for the first case. The concurrency case is harder to make deterministic, so I'll at least check that each upload receives the module passed by its own caller.